The profile screen's view binding, and the other binding classes in the app, look up every child view through `R.id_2`, an odd name whose purpose is unclear. The project's view ids live under `R.id`, so these lookups probably fail to compile or resolve against the wrong table. Binding the profile layout (guideline, info card, edit button, image, name, referral code, copy button, referral wrapper) should resolve each view through the project's normal id resources. Until then the profile screen and the other affected screens cannot be bound reliably.

Today `ActivityProfileBinding.bind` assigns each lookup id from `R.id_2`: `guideline`, `profile_basicInfoCard`, `profile_editProfileButton`, `profile_image`, `profile_name`, `profile_referralCode`, `profile_referralCodeCopyButton`, `profile_referralWrapper`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so `id` names the first view not found. I don't know what `R.id_2` is meant to be. The layout ids are probably declared under `R.id`, which is where these references belong.

The fix is to point every assignment at `R.id` and change nothing else. The lookup order, the null checks, the `missingId` break and the typed locals stay as they are. The `CircleImageView` target for `profile_image` still means a plain ImageView with that id fails with ClassCastException, as the comment says. I considered adding some alias or redirect so `R.id_2` keeps resolving. That would keep an unclear second id namespace alive. Referring straight to `R.id` matches how the rest of the project should use ids.

The same pattern runs through many binding classes, including `NominaldepositItemBinding`, `ActivityOrdersBinding`, `PaymentToMerchantBinding`, `LayoutBottomSheetPaymentBinding` and others, so all of them need the same edit. I still need to search for any remaining `R.id_2` use. A test should bind each affected layout and check that every field is non-null. It should also remove one view and check that the missing-id error names the first view in lookup order, for example `guideline` here.